The hand-written view bindings, such as the one for the bonus info header item, look up each required child view through a helper that lives in the push-notification library's package. That helper has an unclear name, and its arguments run in the reverse order from the usual view-binding convention. Binding code in the app should not rely on an unrelated third-party package for a basic view lookup. The lookups should go through the standard AndroidX view-binding utility. The missing-view reporting and the order of checks must stay exactly as they are, so layouts that inflate today still inflate.

In the bonus info header, each child view is fetched with `g3_2.a<T>(id, view)`, a helper imported from `com.onesignal`. Each result is null-checked in a nested chain. Before every lookup, `id` is set to the current resource ID, so a missing view can be reported by name. `list_title_text_view` is only checked for presence and is not passed to the binding. The root is cast to `ConstraintLayout`. The name `g3_2.a` says nothing about what it does. Coupling layout binding to a notification SDK's internals is fragile, because any update to that library could move or rename the helper.

AndroidX already provides `ViewBindings.findChildViewById<T>(rootView, id)`, which is the standard lookup that generated view bindings use. I'm switching every call to it and swapping the argument order to (view, id). I'm adding the `androidx.viewbinding.ViewBindings` import and dropping the `com.onesignal.g3_2` import. I considered writing a small local extension to wrap the lookup, but that would just replace one opaque helper with another. Going straight to the library call keeps the code recognisable. The nesting, the `id` tracking, the presence-only check and the root cast all stay as they are. Only the lookup call itself changes.

The same helper appears in other binding code: the finished-transaction item, the live chat fragment and the coupon dialog all need the same treatment. In places where the old call had neither an explicit type argument nor a cast, I'll pass `<View>` explicitly, and that may require adding the `android.view.View` import. Once every call site has moved, I should search for any remaining `g3_2` references. For testing, I'd inflate `item_bonus_info_header` and check that each binding field refers to the view with the matching ID. I'd also confirm that a layout missing one of the required IDs still fails and names that resource, including the presence-only `list_title_text_view`.